The auth client test checks the exact service descriptor and start-service action strings. That pins wiring details that are not the client's behaviour and makes the test fragile. The test should cover only binder reuse or wrapping and the stability of the request extras.

Right now the AuthServiceClientTest case builds a client and asserts that getServiceDescriptor equals DESCRIPTOR and that getStartServiceAction equals the literal GMS start action. Only after that does it check that getServiceRequestExtras returns the same object on each call and that a local Binder is reused or wrapped. Those two equality checks restate constants instead of testing behaviour, so any change to the naming breaks the test without telling us anything useful. The credentials client test probably has the same problem.

I'll drop both assertions and rename the test to authClientReusesOrWrapsTheBinder so the name matches what it covers. After that, assertEquals has no remaining use here and its static import has to go. The DESCRIPTOR field may still be used elsewhere in the class, so I need to check that before touching it. The assertSame on the extras and the binder checks stay as they are and are what the test pins down.